When a user signs in through the servlet login form and the form also carries an environment value (for example env=LE_PROD_PE), logging out does not fully end the session. Opening the app again should return the user to the login form, not leave them signed in.

In the filter module, the logout path removes the session attribute named by ATT_TICKET. That field may not match the name configured under "login.complete.att.ticket", so the ticket probably survives in the session and the next request looks authenticated. I will re-read the name through UamsSystemPropertiesReaderUtil, with UamsServletUtil.TICKET as the fallback, just before the removal. The login-context cleanup is also off. It is an else-if, so it never runs after loginService.login has just returned a context. A context left in some state other than 2 or 3 then stays in the session under ATT_LOGIN_CTX. Making it a separate check that keeps the context only for status 2 or 3 covers both paths. I read 2 as probably an intermediate step I must not drop.

The test drives the real flow. It fetches index.jsp with APP_ID=CRM and posts credentials, APP_ID and env. It then checks that the base64-decoded ticket cookie is a valid ticket in sp. Next it calls /UamsApp/Logout and requests index.jsp again. That request must end on /UamsForms/LoginForm.jsp.